Tests that check what a command-line tool prints each redirect System.out by hand: a buffer, a swap, a try/finally restore, then a read as UTF-8. This boilerplate appears in more than one test class. It is noisy and easy to get subtly wrong. Capturing standard output should be a single readable step that always restores the original stream.

Right now the help-text test in ProjectMigrationTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls Main.main with no arguments, restores the stream in a finally block, and decodes the bytes as UTF-8. The same dance sits in UpdateToolTest around run(...). The restore logic is the part that matters: if it is forgotten, later tests write into a dead buffer. I want it in one shared helper that takes a Runnable and returns the captured text, and both tests should use it.

A Runnable cannot throw checked exceptions. Main.main declares IOException, so in this test I wrap the call and rethrow as UncheckedIOException. I use that rather than a throwing functional interface to keep the helper trivial. Because of the wrapping, the test method no longer needs "throws Exception". The helper must restore System.out even when the program throws. The assertion itself stays the same: the help mentions "-x, --x4db" and "-j, --jdbc" and does not mention "simulate".